When no in-app API URL has been stored, the application request goes to a different path than when one has been stored. The stored URL is used as-is, but the default adds the "/inapp" suffix. The application call should reach the same endpoint in both cases, without that suffix.

In the non-v1 path of InAppClient, the application branch uses the URL from InAppPreferenceUtils.getInAppApiURL as it is. When that value is null, it falls back to URL_INAPP_BASE + URL_INAPP. The comment says as much: the stored value carries no "/inapp" suffix but the fallback does. So a fresh install with nothing stored sends the application request to a different path from a configured one. The cause is simply that the fallback copies the non-application expression. The fix is to fall back to plain URL_INAPP_BASE and to update the comment. Appending URL_INAPP to the stored value as well would go the other way and probably break configured clients, which currently use the URL as-is.

The non-application branch still adds URL_INAPP to either value, and the v1 branch that swaps "v2" for "v1" is not touched. I still need to check whether any caller relies on the old default path. A test should check three things. With no stored URL, the application URI equals URL_INAPP_BASE. With a stored URL, it equals that value unchanged. The non-application URI still ends in URL_INAPP.